The view binding classes no longer match the data-binding base class they extend. The base class now expects an extra leading argument when mapping bindings from a root view, and it expects a different parameter order for the field-change callback. Each binding implementation, ItemNativeAdLargeViewBindingImpl among them, has to be brought in line so the project compiles and bindings keep working.

ItemNativeAdLargeViewBindingImpl builds its bindings array by calling ViewDataBinding.mapBindings with the root view, a count of 3, null, and sViewsWithIds. The comment says the count covers root 0, adView 1 and appLovinAdView 2. The class also overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object) and returns false. The base class probably now declares mapBindings with an extra first argument, and onFieldChange as (int, Object, int). If so, the old call no longer resolves, and @Override on the old signature fails to compile.

My fix is to pass null as the new first argument. That keeps the slot count of 3 and sViewsWithIds as they are. I will also reorder the onFieldChange parameters and keep the body returning false. The same mechanical fix has to go into every sibling *BindingImpl class, such as ItemSettingItemViewBindingImpl and FragmentExitDialogBindingImpl. A test should inflate the layout and check that adView and appLovinAdView are bound and non-null.